The mutual-fund screens still reach the navigator, auth manager and view-model factory through Java-style getter calls such as getAppNavigator(), even though Kotlin exposes these as properties. The inconsistent style adds noise and makes the code harder to read. Please switch these call sites, starting with the portfolio details screen, to idiomatic Kotlin property access. Navigation behaviour must stay exactly the same.

In PortfolioDetailsActivity, four places go through getAppNavigator(). The edit-SIP branches call launchEditSipActivity, one for a "NEW" status and one for the non-"START" case with the top-up flag. launchViewAllSIPScreen calls launchUpcomingInvestment. Event case 1 calls launchTransaction. The base activity exposes the navigator through a getter, so Kotlin also lets me reach it as the property appNavigator. I switch each of these calls to property access and keep every argument the same: the named referralUrl, nextSipDate and isTop all stay. I am not changing the branching on buttonStatus or the isEditSipAllowed gating. A Kotlin property read compiles to the same getter call, so behaviour should not change. I don't add any new field or cache the navigator locally, because that could change when the instance is resolved.

The same cleanup belongs in the sibling screens so the style is uniform. AmcFmCategoryActivity, NPSActivity, NfoActivity and KycActivity need it. In KycActivity, getAuthManager() becomes authManager as well. In UpcomingInvestmentFragment, getViewModelFactory() becomes viewModelFactory. Other callers probably exist and still need a look. I should check that the base classes declare real Kotlin-visible getters and not methods that happen to start with "get". There is no new logic to pin down. The build compiling and the existing navigation tests still passing is the meaningful check.